The video layout's binding labels its two image views the wrong way round. Code that loads the video thumbnail has to go through the field called playIcon, which reads like a bug and invites someone to "fix" it into a real one. Field names should match the views they actually hold, so thumbnail loading reads correctly.

Today the binding constructor takes an image view, the card view, then a second image view, and stores the first in `thumbnail` and the third in `playIcon`. Both have the same type, so any mix-up in argument order still compiles. `loadThumbnail` in `VideoPlayerView` loads the image into `playIcon`. That only makes sense if the third argument is really the thumbnail view and the first is the play button. So the naming is probably inverted relative to what the generated subclass passes in. Before I commit to that, I still need to check the generated impl and the layout ids.

I will rename rather than reorder the assignments. The first parameter and field become `playButton` and the third become `thumbnail`, and the doc comment gets updated to match. Runtime behaviour stays the same: the same object gets the image. The only caller that has to change is `loadThumbnail`, which now targets `thumbnail`. Any other references to `playIcon`, such as click listeners or visibility toggles, still need a look. A test should check that after `loadThumbnail` the image lands on the view that is the thumbnail in the layout, not on the play button.